In the preference click handler, launching the theme chooser and starting the SMS backup service each go through a throwaway local Intent variable that is used once and then dropped. Tidy these two spots so each reads as one direct call, with no change in behaviour.

When the choose-theme preference is pressed, the click handler builds a local Intent, `chooseTheme`, for `ThemeChooserActivity` using the application context. The next line passes it to `startActivity`, and the analytics event is then tracked. The backup branch does the same thing with a local `intent` for `SmsBackupService`, handed to `startService`, and only when `pref.isAvailable()`. Neither variable gets extras, flags or any second use, so each one is just noise.

I'll inline the `new Intent(...)` into the `startActivity` and `startService` calls. Each branch keeps its context: `getApplicationContext()` for the activity and `this` for the service. I'm not switching the activity launch to `this`, because that could change task and launch behaviour, and this cleanup shouldn't alter behaviour. Tracking calls and return values stay as they are. No other code refers to these locals, so nothing else has to change. A test, if added, should check that pressing each preference still starts the same component and records the same analytics event.